Replies from the camera are parsed only if their Cmd and Status elements hold integers. If either is empty or non-numeric, the whole reply is rejected and the Data0–Data3 values are lost. Callers only need those Data values, so parsing should depend on them alone.

Right now `XmlPullParseUtil.parse` stores Cmd and Status in `ParseResult01` through `Integer.parseInt`. Any `NumberFormatException` goes to the same catch as malformed XML, so it returns null, as the comment there says. A reply with a blank or odd Status therefore looks like garbage, even though its Data elements are fine. I could wrap the integer parsing in its own try and default the values. But I'd rather drop `cmd`, `status`, `getCmd` and `getStatus` entirely. Callers probably never read them, and keeping fields nobody trusts only invites misuse. I still need to check every use of those getters across the project before deleting them.

The parser loop keeps handling Function and Data0–Data3 as before, with a missing Data still null and an empty one "". The class and method docs and the catch comment should now describe only Data extraction and invalid XML. The test that relied on a truncated `<Cmd>` should instead feed malformed XML with mismatched tags, and it should still expect null.